The gallery module's adapters and click listeners call the image-loading library and the Kotlin null checks through short, opaque names such as g_2, f_2, h_2, i_2 and e.b.a.b.d. Nobody can tell what a call does, which option it sets, or whether it is right. The folder list in particular is hard to review or change. These call sites should use the libraries' real, documented APIs so the code reads clearly and can be maintained. The folder rows must keep behaving as they do today: a small thumbnail first, a 300 ms fade, name, count and selected badge.

Right now FolderAdapter does its parameter checks with g_2.e, its expression checks with g_2.d and its uninitialised-property failure with g_2.l. It loads each folder preview through a chain that I can only read from the comment above it: e.b.a.b.d(context).k(path).H(0.25f), then .a(...) with an options object that takes DownsampleStrategy.c and an i_2 transform, then a transition object whose field n is set to an e.b.a.o.k.a(300, false), and finally .C(imageView). The comment says the load uses a 0.25 thumbnail, is downsampled, has a transform applied and fades in over 300 ms. The code itself gives no way to check that claim. The names are unclear, and that is the whole problem.

I am replacing each call with the named equivalent it matches. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The image chain becomes Glide.with(context).load(folderItem.getPreviewImage()).thumbnail(0.25f). After that come apply(new RequestOptions().centerCrop()), a DrawableTransitionOptions configured by crossFade with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false), and then transition(...).into(...). The 300 ms and the false flag carry over directly. For the options I use centerCrop(), because it is the public call that pairs a downsample strategy with a crop transform. Writing out a DownsampleStrategy plus a separate transform by hand would bring the unclear i_2 straight back. The preview probably looks the same, but I want to confirm that on a device before I rely on it.

I could wrap these calls in a small local helper, but the same chain appears in ImageAdapter, so a shared helper would be a design change of its own. I am keeping this to a direct rename so the behaviour stays easy to compare. For the same reason I leave the existing structure alone. The try/catch that logs any binding failure stays. The explicit null test on context followed by `throw null` stays too, so a missing context still fails the same way it does now. The odd `int shift = 1 >> 0;` in onCreateViewHolder also stays for now.

The edge cases stay as they are. The selected-count badge is VISIBLE (0) only when getSelectedCount() is above 0 and GONE (8) otherwise. The click listener still captures the position at bind time, so stale positions after inserts or removals remain possible. I am not touching that here. The FolderViewHolder constructor keeps its two parameter checks, now with named calls.

The same cleanup has to reach the other files. ImageAdapter uses the identical loading chain and null checks, so it gets the same Glide and Intrinsics calls. PermissionClickListener, SettingsClickListener and CameraClickListener each switch g_2 for Intrinsics. CameraClickListener also replaces d.i.c.a.a with ContextCompat.checkSelfPermission for the CAMERA permission, still comparing against 0. The rest of the module probably has more of these names, and I still need to go through it for stragglers. The build needs Glide and the Kotlin stdlib on the compile classpath under their real packages.

A test should bind a FolderAdapter with a couple of FolderItems and check several things. The name and image-count text views get the right strings. The selected badge is visible only when the selected count is positive. A click reports the bound position to the listener. Constructing the adapter with a null foldersList should throw with the "foldersList" parameter name. A screenshot or instrumentation check that the preview view receives a drawable would catch a wrong Glide call, which a pure unit test would miss.